The MVP contracts in the data component, MyDataContract among them, extend framework types imported as com.jess.arms.mvp.c and com.jess.arms.mvp.a_2. Those names are unreadable and don't say what they are. The contracts should extend the framework's readable view and model interfaces so the code is clearer and easier to keep up.

MyDataContract's View2 currently extends c, and its Model extends a_2, both imported from com.jess.arms.mvp. Nothing in the file says these are the framework's view and model base interfaces. The roles only show from how they are used: View2 declares showMyData and showGrade, and Model declares getMyData returning Observable<BaseJson>. I'll switch the imports to com.jess.arms.mvp.IView and IModel and extend those. The method declarations stay as they are, so the contract's surface doesn't change. This only works if IView and IModel have the same members as c and a_2. That probably holds, but it still needs checking against the framework module.

The same pattern runs through every contract in this package, including EmptyContract, WalletInitContract, DataRankContract and TeamBonusContract. They should all move together, because a mix of old and new base types would leave presenters and views typed inconsistently. After that I'll search the project for any remaining references to c or a_2. The main thing to confirm is that the module compiles, and that the presenters, models and activities implementing these contracts still resolve their base-type methods.